The UI and tracking models for active discounts have field names that mislead readers. `subscriptionProduct` holds a formatted description, and `numberOfDiscountedBoxes` holds localised discount text. These names should describe what the fields actually contain, so readers stop misreading the data and future mistakes are avoided.

In ActiveDiscountsUiModelMapper, each active discount is turned into an ActiveDiscountsUiModel. Its `discountItemUiModel` holds a `subscriptionProduct` that is really the output of productDescriptionFormatter. Its `discountType` is really the mapped voucher UI model. The same kind of mismatch runs through the semi-permanent voucher mapper, where a comment already has to explain that `numberOfDiscountedBoxes` is discount text. It also shows up in the CRM tracking mapper, whose `campaignId` is fed a campaign name. I'll rename the fields here to `discountItem`, `productDescription` and `voucherItem`, in step with the model classes, rather than add comments to work around the names.

This is a pure rename at this call site. The mapping logic and values stay the same, only the constructor argument names change. The model classes and every other constructor or reader of these fields need updating to match, and any UI code reading them still needs a look. Existing mapper tests should keep their expected values and only change the property names they assert on.